The cooking-mode state renderer no longer compiles against the current shared UI and recipe code. The image-loading and animation progress-listener helpers have moved to other packages, a cooking step now carries its text as `description`, and the progress-listener helper has a different signature. It needs updating so cooking mode builds and behaves as it did before.

In `CookingModeFragment.observeState`, the step card sets `stepText.text` from `currentStep.step.text`. The import list still points at the old locations, `extensions.loadImage` and `utils.addProgressListener`. When the rating card's animation is set up, two progress listeners at 0.135f and 0.28f are added by calling `addProgressListener(fraction, this)`, passing the animation view in explicitly. The helpers now live in `app.ui2` and `app.ui.extensions`. The step model exposes `description` rather than `text`. The new `addProgressListener` probably works as an extension on the animation view itself, so it only takes the fraction and the explicit `this` goes away. I will fix the imports and call sites rather than adding local shims, because that matches the rest of the codebase. Other cooking-mode and recipe code is being moved to renamed APIs at the same time, such as `nextGuidance` and `AlteTorMapper.map`.

I should still check that `description` holds the same user-facing step text that `text` did, and that the new listener fires at the same fractions. A test should check that a step's description shows up in `stepText`, and that both progress thresholds still trigger on the rating animation.